The previous-month and next-month buttons on the dashboard should show proper chevrons: the left one pointing left, the right one pointing right, drawn cleanly inside the icon and not filling its edges. Today I can't trust that these buttons really render that way. The icons may come out blank, pointing the wrong way, or as the wrong shape, and no test would notice. Month navigation is how owners switch between monthly totals, so the arrows need to be correct and clearly directional.

The dashboard exposes two image buttons with the content descriptions "Previous Month" and "Next Month", and the existing tests only check text totals. Nothing checks what those icons actually draw. The icon definitions live elsewhere and need a look, and I probably have to change them so each chevron comes from a real path with the correct direction. ChevronLeft's tip should sit on the left of the middle row and ChevronRight's on the right. Without that, a swapped or empty drawable would pass every current check, because the content descriptions would still be found.

Checking only that the ImageView exists or has a drawable isn't enough, because that says nothing about direction. I'd rather rasterize the drawable into a 24 by 24 ARGB_8888 bitmap and sample pixels. That needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. The legacy shadow canvas doesn't actually paint. From the path geometry, on row 12 the left chevron's tip spans roughly x 8 to 10.8 and the right one's spans 13.2 to 16. So pixel (9,12) should be clearly opaque for the previous icon and (14,12) transparent, and the reverse for the next icon.

I use an alpha threshold above 128 for the inked pixel to allow for antialiasing at the edges, and an exact zero for the pixel that should be empty. I also assert that all four corners of both bitmaps are fully transparent. That catches a drawable that paints a filled square or background instead of a chevron. The test starts the app with a business profile, waits until the "Next Month" icon appears, and then draws both icons, so it doesn't depend on layout timing.